Both goods list adapters name the field holding their background-refresh payload `updataBg`, a misspelling of "update". It makes the selection-highlight code harder to read and search. I want the field spelled correctly in both adapters, with no change to how selecting a row redraws the backgrounds of the newly selected and previously selected rows.

Each adapter keeps a private payload string in `updataBg`. Its selection method passes it to `notifyItemChanged` for the new position and for `lastSelectedIndex`. The payload-aware `convert` then compares `it.toString()` against that same field and redraws only the background of `item_root_view`: the selected drawable if `selectedIndex` equals `holder.layoutPosition`, otherwise the unselected one. The only problem is the identifier spelling. In `GoodsAdapter` it is a `var` and in `QuickGoodsAdapter` a `val`, but it is private in both, so renaming it to `updateBg` only touches the declaration, the payload comparison and the two `notifyItemChanged` calls in each class.

I am leaving the string value "updata background" alone. Matching is done by string value, and both the sender and the receiver read the same field, so rewording the text would gain nothing and would only risk a mismatch. Behaviour should be identical. A test should select a row, then select another, and check that only those two rows switch backgrounds while their text stays bound. It should also check that selecting the same row again still ends up with it highlighted.